Each time the tracking service gets another start command, such as when the user switches tracking mode, it drops its GPS location request and registers it again. The service should keep receiving fixes without that interruption, with the new mode's interval taking effect.

In onStartCommand the service calls manager.removeUpdates(this) and then requestLocationUpdates for GPS_PROVIDER, using DeviceHealth.interval(mode) and the main looper. Both calls sit inside one try that ignores SecurityException. On the first start the remove does nothing. On every later start it tears down the live request before a new one is made, which probably makes the provider start over on each restart. I don't need that step, because requesting updates again for the same listener replaces its earlier request. So I'll drop removeUpdates, keep only the request in the try, and add a short comment explaining that a repeated start replaces the request. That way a new mode's interval still applies.

One edge case is permission revoked between starts. Before, the remove ran first, so a request that failed left no registration at all. Now the earlier registration probably stays in place, and I should look at whether anything relies on that.

The rest of the start path stays as it is: the legacy queue migration, the running flag, the satellites stop/start and upload.

A test should start the service twice with different modes. It should then check that exactly one GPS request is active for the listener, with the second mode's interval, and that removeUpdates is not called in between.